Activities that a job test starts are never ended when the test finishes. They stay paused in mid-life, holding listeners, image loads and other lifecycle-bound work, and the next test has to compensate by clearing static state by hand. Each test should leave nothing running: every activity it opened should go through its normal end-of-life callbacks, as when Android ends the app's process. The next test would then start from a clean state, and crashes or leaks in an activity's teardown code would show up in tests.

The base test class's setup step clears AppCompatDelegate's private sActivityDelegates list through reflection and calls Glide.tearDown() before resetting ApiServer, Firestore and auth. Nothing ends the activities a test created. Their onPause, onStop and onDestroy never run, so whatever they register on the way up is probably never released. The manual Glide teardown looks like a workaround for that: requests tied to a live activity's lifecycle that the earlier test never shut down.

I want an @After step that walks the activities still alive and drives each through ActivityController.of(activity).pause().stop().destroy(), then idles the main looper so posted work finishes. To know which activities exist, TestApp registers ActivityLifecycleCallbacks that add an activity on creation and remove it on destruction. That means destroying an activity changes the list I am iterating, so I loop over a copy. Some activities may already be finishing, or may be in a state the controller cannot step from. When it throws I drop the activity from the list myself, because onActivityDestroyed will not fire to do it. With activities actually destroyed, I drop Glide.tearDown() and its import and rely on Glide's own lifecycle cleanup. I keep the reflective clearing of sActivityDelegates for now, since I have not checked whether destroy alone empties it.

A test should start an activity, leave it resumed, and then check that after the @After step it has received onDestroy and the tracked list is empty. It should also check that the following test still loads images and runs normally without the explicit Glide reset.